The phone's web transmit mode is only half covered. Today's test checks that the page is installed and served, that a browser can join, and that an upload lands in the app's folder. Nothing checks the other half: that the page's script asks the phone for its albums, photos, music, videos and documents, that the phone answers those lists with its real files, and that a listed photo can be fetched byte for byte. A regression there would go unnoticed. The test should place real files on the phone and pin down that whole flow.

Right now the web-mode test opens the transmit screen on a home Wi-Fi row, confirms the intent carries isWebTransmit, serves the page, joins, and uploads three bytes, which it then finds under DCIM plus the app name. The helper that seeds the phone, photos, can only write into DCIM/Camera, and fromPeer always hands back the answer as a String. That is enough for HTML and JSON, but not for checking a downloaded file against its source.

Since I'm only touching the test, the server's list and download behaviour is what I want to pin down, not change. To do that I need files in several shared folders. I'll generalise the photos helper into one that takes a folder name and writes each file with its own name as contents. photos then just calls it with DCIM/Camera, so existing callers keep working. The test seeds two pictures, one song under Music and one clip under Movies.

For downloads I'll split fromPeer. The request-building and execution moves into bytesFromPeer, which returns the raw body bytes. fromPeer becomes a thin wrapper that decodes those bytes as UTF-8, so every current caller sees the same strings as before. I prefer this to a second independent HTTP helper because headers, the proxy setting and the port then live in one place. Comparing bytes directly also avoids a charset round trip that could hide a mismatch in binary content. For the JSON answers, a small listed helper reads data.list out of the response so each assertion stays short.

The assertions cover three things. First, the served static/js/app.js must contain the quoted addresses '/albums', '/photos', '?page=', '/musics', '/videos' and '/documents'. That ties the page to the routes the server exposes. Second, the server's answers: exactly one album, whose albumID leads to a page-one photos list of two entries; a musics list whose first localID ends in /Music/s.mp3; and a page-one videos list ending in /Movies/v.mp4. Third, fetching "photos" followed by the second photo's localID must return the same bytes as that file on disk. The localID is probably an absolute path starting with a slash, which makes the joined URL well formed. That is worth confirming when the test runs.

The tricky edge case is timing. The phone's media index is probably filled in the background, so listing right after the upload could race it. I'll wait until App.getItemsOfType(4) holds one item before asking for lists. Exactly which kind type 4 stands for is unclear from here; it probably covers one of the seeded kinds and finishes last, and I need to check it really gates all three lists. I also shouldn't assume the order of the photo list. Indexing one entry only works because both photos come from the same folder and I compare the download against whatever path the list reports, not a fixed name.

Finally, I'll rename the test so it says it also lists the phone's files, and add the org.json JSONArray import. Documents get a check only through the script address, since seeding them would need more knowledge of what the server counts as a document than I want to assume in this test.